Our binding adapters are being renamed: the visibility adapter becomes `setVisible` and the selected-state adapter becomes `setSelected`. Every generated binding class still calls the old `bindVisible` and `bindSelected`, so once the rename lands these call sites must be updated or the project will not compile.

In GoodsSortRightBinding's executeBindings, `rvList` gets its visibility from `AdapterVisibleItemSortTab` under dirty mask 0x1c, and `llContent` gets its from `AdapterVisibleItemAllTab` under 0x1a. Both go through `ViewBindingAdapters.bindVisible`. Only the adapter's name changes. The arguments, the dirty-flag checks and the other bindings, such as the title text under 0x11, stay exactly as they are. I'm keeping it a pure rename instead of adding wrapper overloads under the old names, because keeping two names for one behaviour would leave the adapter surface ambiguous.

The same rename has to reach every other caller. That covers the player, publisher, cart, address, user-center and checkstand bindings, the left sort item that also uses `bindSelected`, and probably more files I haven't listed. Something also still needs to check that no layout XML or other code refers to the old names. No new test is needed; the bar is a clean compile plus unchanged visibility toggling for these views.